The JSON list adapters capture their element type through an unclear helper, zb.CallPlanGroup, rather than through Gson itself. They should use Gson's own type capture, so readers and maintainers can see at a glance what they do. Parsing must behave exactly as before.

SusbcribedPaymentJsonAdapter builds an anonymous subclass of CallPlanGroup<SubscribedPayment> so the type argument survives erasure. It then calls getType() to get the element Type. Arrays go to context.deserialize with typeOfT, and a lone object is probably deserialized with that element Type and wrapped in a list. The helper acts like Gson's TypeToken, but its name says nothing about that. The cleaner fix is to swap in TypeToken and keep the same anonymous-subclass form and the same getType() call, rather than rework each adapter.

The sibling adapters repeat the same pattern for String, TvChannels, TvPackage, EntityInfo, WowAddOnResponseWrapper, Service, ServiceNode, ServiceModel and AdvertisementModel, so they change together. I still need to confirm that CallPlanGroup.getType() returns the bare type argument the way TypeToken does, and check whether anything else still uses zb.CallPlanGroup. A test should pin that a single JSON object yields a one-element list and that an array yields a list with every element in order.